The equipment picker leaves its listener registered on the shared lelink helper after it leaves the window. After the user picks a device, the cast view's listener must not be cleared by the picker. Stale callbacks should stop, and the cast view should keep receiving updates.

Right now `onDetachedFromWindow` only calls `stopBrowseEquipment()`, so this view's UI update listener stays on `lelinkHelper` after the view is gone. The helper then keeps calling back into a detached view. Just clearing the listener on detach is not enough. When a device is tapped, `onSelectedEquipment` hands off to the cast view, which probably sets its own listener on the same shared helper. If the picker detaches after that and calls `setUIUpdateListener(null)`, it would remove the cast view's listener.

So in the tap handler, when there is a listener and a non-null `serviceInfo`, I'll stop browsing, clear this view's listener, and null out `lelinkHelper`, all before calling `onSelectedEquipment`. The null guard in detach then skips clearing once a handoff has happened. Detaching without a selection still clears the listener. A test should pin down three things. Detaching without a selection leaves no listener. Selecting and then detaching leaves the listener the cast view registered. Taps while the list is empty do nothing.